The PDF reader screen keeps listening for the Firebase "uapdate" status after the user closes it. A status change can then still react from a screen that is gone, such as opening the update prompt. Listening should stop when the screen is destroyed. Once a PDF finishes loading, the reading area should also show a white background.

Right now uapdate() in pdf creates a local DatabaseReference for "uapdate" and attaches an anonymous ValueEventListener with addValueEventListener. It keeps no handle to either one, so onDestroy cannot detach it. It only disposes d and clears quranDialog. The listener therefore outlives the activity and keeps the destroyed pdf instance alive. When the status value changes, onDataChange still runs and probably tries to show UI from a dead context. The fix is to store the reference in a myRef field and the listener in a uapdateListener field, then call removeEventListener in onDestroy before super. I am doing the same in home so both screens behave alike. I prefer this to addListenerForSingleValueEvent because that would drop live update notices while the screen is open.

onDestroy now assumes uapdate() has already run. I still need to check that it is always called from onCreate before the screen can be destroyed. Separately, once the PDF view finishes loading, I look up linearid into the existing linearLayout field and set its background to the white colour resource. A test should check that after the activity is destroyed, a change to "uapdate" no longer calls onDataChange.